Moving through the stepper flows (the WiFi security steps, white/energy steps, dead-pixel tests, result screens) pushes each new page on top of the last. So the back stack keeps growing, and pressing back walks through every earlier step. Each next step should take the current step's place, so that history stays short and back leaves the flow.

At present, navigateStep in WifiStepperFragment handles every step except 3 by building gotoData for step + 1 with the WIFI_SECURITY feature type. It then calls navigator.navigate with an AccWhiteActionStepperKey and no state-change direction, which pushes a new key. Step 3 tracks "tap_finish" and calls onBackPressed. With pushes, going back from the final step only drops one page, and history keeps every earlier step. The flow test already assumes this, since it checks that the history contains an action stepper key and looks up the action stepper at history index 1. I can pass StateChange.REPLACE to navigate so the new key takes the current top's place. The comment above navigateStep has to stop saying "pushes".

The same push-style call is in SolvalorEmailFragment, WhiteStepperResultFragment (both branches), EntryScreenFragment, DeadPixelsFragment, ResultStepper and ActionStepper, so each gets REPLACE as well. Otherwise the stack would still grow at those hand-offs. The flow test should check the whole history after each step, which should be the root plus the current result key only. It should also find the feature on the resumed ResultStepper directly rather than through history index 1, which would no longer hold the action stepper.